The live-registration screen no longer builds against the rest of the app. It still calls the picker library, the toast helper and the JSON asset reader by names that no longer match what the project provides; for the picker, these are short names whose meaning is unclear. The other screens that share the same province/city picker are being updated the same way. This screen should go back to compiling and behave exactly as before. The form checks should show the same messages, in the same order, and the household-registration picker should still fill in the chosen address.

This activity loads city.json on a background task and parses it into a CityEntity, which is stored in cityData. On submit, it checks nation, culture, political status, hukou, the hukou detail text and the residence reason, in that order. For the first empty field it shows a toast and returns. The hukou row opens a three-level options picker. Its callback reads the province from options1Items using the first index and then sets tvHukou, including a colour change to #333333. All of this works today. What breaks is the names it uses. The picker is built through com.bigkoo.pickerview.b.a with a listener of type d.e whose method is a(...), then .a(), pvOptions.a(...) and pvOptions.d(). What those short names do is unclear, and they don't match the library's readable API. The toast goes through ToastUtil.show, and the asset read goes through JsonUtils.readJson.

The fix is to use the names the project now uses elsewhere. The sibling LiveCardHandleActivity already reads city.json with JsonUtils.readAssetFile, its parsing is moving to JsonUtils.fromJson, and its picker is moving to OptionsPickerBuilder with OnOptionsSelectListener. I'll mirror that here. The listener becomes onOptionsSelect, .a() becomes build(), the picker data goes in through setPicker, and d() becomes show(). For the toasts I'll switch to ToastUtils.showShortImmediately. Before relying on it, I still need to check that it really exists and shows a short toast, so the validation messages behave as before.

I could wrap the picker behind a small helper, since three or more screens build the same province/city/district picker. That would be a larger refactor, though, and the screens differ in how they use the result. This one keeps the province in one variable, LiveCardHandleActivity joins the three names with dashes, and LackActivity uses a single-level list. So for now I'll keep the builder call inline and only rename, keeping the diff mechanical and easy to review.

Nothing in the logic should move. The checks stay in the same order with the same Chinese messages, and hukouDetail is still trimmed before its empty check. The picker's three index arguments still address options1Items, options2Items and options3Items, which are built in the loop just above. Those lists have to keep the same shape and order for the indices to line up. The background load still assigns cityData only when the task finishes, so any reader of cityData keeps its current timing. I'm not changing that here.

Beyond this file, every screen that references the old picker types, ToastUtil, or readJson has to move in step. A search for the old imports should come back empty before I'm done. I should also confirm that the Gradle dependency provides the builder, listener and view package names I'm switching to. For verification, the main check is that the project compiles. Beyond that, a UI test should pin down three things: submitting with everything empty toasts "请选择民族" first, filling fields one by one walks through each message in order, and choosing a picker entry sets tvHukou to the selected text in #333333.